Several start tests each reach into ComposeHost by reflection on its private "root" field to find the main screen's NavController. Some also repeat the same consent-and-settle start steps. The tests should share one helper for this lookup so the fragile reflection lives in a single place.

Today HomeFeedStartTest, after launching without consent and revoking it through the ConsentManager, reads ComposeHost's private "root" field by reflection. It casts the value to Group and passes it to navControllerIn. PrivacyMenuStartTest, FavoriteStateStartTest, SaveToGalleryStartTest and DownloadsListStartTest each copy that same expression. The download tests also copy the launchMain/hostOf/"同意并继续"/idle sequence. If the field or its type ever changes, every test breaks separately.

I'll add a rootOf(host) helper next to navControllerIn in the app.start helpers, plus startConsented for the start sequence. Then I'll switch the callers over. This test keeps its own launch(consent = false) path, because it needs the non-consented state, and it only swaps the reflection for rootOf. Its imports change too: Group goes, rootOf comes in, and ComposeHost probably stays since it is still imported. Its behaviour must stay the same. navigate("browse_lite") on the found controller, then recompose. No new assertions are needed. The existing ones should still pass unchanged.